The collected-sources screen, along with many other activities, reaches the event bus through an import `a.a.a.EventBus` and unclear single-letter calls such as `a().a(this)` and `a().b(this)`. The project should use the standard `de.greenrobot.event.EventBus` API everywhere, so the bus code is readable and consistent across activities.

Today `CustomSourceCollectionActivity` imports `a.a.a.EventBus`. It registers in `initViews` through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().b(this)`. The names say nothing, and other activities point at the same bus under yet another name, `c_2`. I am moving everything to greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`. Keeping the `a.a.a` wrappers would leave two parallel spellings of the same bus.

The register/unregister pairing has to be kept exactly, because the comment warns that a destroyed activity would otherwise keep receiving `StageStatistic` events. Posters such as `AddSystemCommonSignActivity` and `EditBusinessActivity` have to switch in the same pass. Events posted on one bus reach only subscribers registered on that same bus. That means every `a.a.a` caller in the project still needs checking. A test should post a `StageStatistic` after the screen is created and confirm the list reacts. It should also confirm that nothing is delivered after `onDestroy`.